The closure classes for MaterialDetailActivity's tracking events call a set of static body methods on the activity that it does not define. As a result the module does not build, or the tracked events fail when they fire. The tracked events are favourite, contact service, product click, coupon receive, detail tab, cart, add to cart, buy, detail view, promotion and giveaway.

Each of those entry points should exist on the activity and run the matching event method with the same arguments, so every event still reaches its tracking payload. No event's behaviour should change.

MaterialDetailActivity already has the event methods that build the tracking payloads: favoriteProductClickEvent, contactServiceClickEvent, productClickEvent, couponReceiveClickEvent, productDetailTabClickEvent, cartClickEvent, cartAddClickEvent, productBuyClickEvent, productDetailViewScreenEvent, productPromotionClickEvent and productGiveawayClickEvent. The closure classes that wrap these calls expect a static method on the activity for each one. The naming pattern is the event name plus "_aroundBody" and an even index, running from 0 for the favourite event to 20 for the giveaway event. Those statics are not there. The activity is not woven, so nothing generates them, and the closures have nothing to call.

The smallest fix is to write the eleven statics by hand in the activity, one for each event. Each takes the activity instance first, then the event method's own parameters in the same order, then a trailing JoinPoint. Each returns whatever the event method returns. I could try to change the closures or the weaving setup instead, but that touches build configuration, and I would rather not move that for one screen. Keeping the bodies next to the methods they call also keeps them easy to audit. A short comment above them will explain that the class is not woven and each static just hands over to its event method. I also need to import org.aspectj.lang.JoinPoint, which the activity does not import yet.

Signature matching is where this can go wrong. The statics must agree exactly with what each closure unpacks: the index suffix, the parameter count, and above all the primitive slots. Several events mix double prices into runs of Strings. productDetailViewScreenEvent carries four doubles in a row, and cartAddClickEvent and productBuyClickEvent each carry a long after their doubles. A single misplaced double or long gives a method the closure cannot link to. productClickEvent, with twenty-two arguments, is the easiest one to get wrong. I still need to check each closure's call site and each event method's declaration against the order I write, rather than trust the names.

The JoinPoint parameter goes unused. The closures pass it, but the event methods have no use for it. I will keep the statics static final and non-private so the closures can reach them. Returning Object means that whatever the event method produces is handed back through the closure unchanged. That only compiles if every one of these event methods returns a value, so I need to confirm that none of them is void.

Beyond the activity itself, I should check whether other activities or fragments have closures in the same state, since the same failure would show up there. Other files are changing at the same time as this one, but nothing about them needs to change for this fix.

A test should confirm that the module compiles with the closures present. For each static, it should confirm that calling it with a known activity and distinct argument values produces the same result as calling the event method directly with those values. That check pins down both the argument order and the double and long slots. For at least one event, the test should also fire the real user action on the detail screen and confirm the tracking payload is still produced.